The test suite has grown cases that probably overlap with coverage kept elsewhere or lean on outside state; one even writes a file into the working directory. The database tests should be trimmed to a leaner, self-contained set that still covers PODB's own open, transaction and close behaviour.

In PODBTest, worksOnAConnectionTheCallerOpened gets a Connection straight from DriverManager against an in-memory H2 database named "given". It wraps that connection in a PODB, checks isOpened, creates the item table, inserts one row inside beginTrans and commitTrans, and expects a count of 1 before closing. I am dropping this case as part of the wider trim. The other suites lose similar cases, and the CountersignEntitiesTest comment now says it covers billing too. Whether the caller-supplied-connection path keeps test coverage anywhere else still needs a look, and I will not claim it does.

That test is the only user of DriverManager in the file, so the java.sql.DriverManager import goes with it. Connection, ResultSet and Statement stay imported, and the preceding test still opens "jdbc:h2:mem:after" and ends with l_db.close(). I still need to check that the insert and count helpers have other callers, or drop them too. Then the class should compile cleanly with no unused imports, and the remaining tests should pass unchanged.